When a download gets an error status from the server, the downloader still writes the response body to the target file and reports success. Failed downloads should instead be treated as failures, returning a null path, and should not leave a partial or junk file behind.

Right now the else branch of DownloadHelper builds a request and executes it through FirebasePerfOkHttpClient. It then opens a FileOutputStream on path and writes response.body()?.bytes() whatever the HTTP status is. So a 404 or 500 page ends up on disk and gets logged as "onSuccess". There is a second problem: the stream is opened before the body is read. If reading the body throws, the catch sets the path to null, but the stream is never closed and an empty or truncated file stays at path.

I'll check response.isSuccessful first. If it is false, I close the response and throw an IOException that carries the code, which the existing catch already turns into a null path. On success, I read the bytes fully before opening the file and write them inside use, so the stream closes even if the write fails. I'm throwing rather than returning early so that every failure goes through the one catch. Tests should check three things: a non-2xx response gives a null path and creates no file, a 2xx response writes the body, and an exception while reading the body leaves no file.